The red-bag bean classes (RedBagsTypeBean and its siblings) take a JSON type called `org.json.b` and call methods named `j` and `h` on it. These names are unclear and do not match the standard org.json API that callers probably hold. The beans should accept an ordinary JSONObject and keep the same field-filling behaviour, so they build and are readable.

Right now `resolveJSON` takes an `org.json.b`. For each key it checks `json.j(key)`. If that returns false, it assigns `json.h(key)` to the String field with the same name. A `JSONException` stops the copying at that key, and a null argument leaves every field null. The names `b`, `j` and `h` say nothing. Judging by how they are used, `j` behaves like a null-or-missing test and `h` like a string getter. The constructor and the private method should take `JSONObject` and use `isNull` and `getString`, which match that reading. I am keeping the structure as it is: the null check, the per-key guard, and the single try/catch. Switching to `optString` would be tempting, but it would change behaviour, because it returns an empty string where the code now leaves the field untouched.

The same swap is needed in RedBagsSetBean, RedBagsGoodsBean and RedBagsReceiveBean, and probably in their callers. Any code that builds these beans from a `b` needs a look.

A test should cover three cases:
- A JSONObject with some keys present, one key set to explicit JSON null, and one key absent. Present values should be copied, and the other fields should stay null.
- A null argument, which should leave every field null.
- A non-string value such as a number. How `getString` handles it depends on the org.json implementation, so the test should pin down whatever that implementation does.